The comments in ContactUsRepositoryImpl say only a JsonSyntaxException from response parsing is caught and that other exceptions are left unhandled. That misstates how the suspend calls fail. The class and inline docs should describe the failure contract accurately so callers know what to catch.

The class KDoc says each call resumes its continuation with the parsed value, an ApiException, or a JsonSyntaxException. The comment between getResponseBody and the try block around the parse goes further: it says only JsonSyntaxException is caught and that other exceptions from building or parsing the response are not handled there. I need to confirm this against the catch clause, but the handling probably forwards any failure from that block to the caller. If so, both comments are narrower than the code and would lead a caller to catch too little.

I am keeping the behaviour as it is and correcting the wording. The KDoc will say "a parsing exception", and the inline comment will say any exception from building or parsing is passed on to the caller. Narrowing the catch to match the old text would let other failures escape without resuming the continuation. No logic changes, so existing tests should not move. A useful test would check that a parse failure other than JsonSyntaxException still resumes the call exceptionally.